In `remoteImage`, Compose's `Image` is imported under the alias `DeviceImageHolder`. The name hides that it is the standard composable and makes the call site harder to read and search. It should be referred to by its own name, with rendering unchanged.

Right now `androidx.compose.foundation.Image` is imported with the alias `DeviceImageHolder`, and `remoteImage` calls it under that name. It passes the Coil painter `cropIntoChildren`, the content description, the tagged modifier and a conditional `colorFilter`. The alias adds nothing, because it has no clash to resolve here. Other aliases in the file, such as `rememberImagePainter`, follow the same pattern, but I'll leave those alone and only drop this one.

The fix is to import `Image` directly and rename the call site. Behaviour is unchanged: the arguments stay the same, and so does the tint logic, which gives `null` when `disableColorFilter` is true and `ColorFilter.tint(ColorPalette.palette05)` otherwise. Before making the change I need to check that no other `Image` symbol is imported in this file, because that would make the plain name ambiguous. Other files may also use the same alias and could get the same cleanup. No new test is needed beyond confirming that the file compiles and existing UI tests on `testTag` still pass.